The hostile sentinel block entity is wired to names that do not match the APIs the rest of the code uses. Its frame list holds placeholder blocks instead of the prismarine family, its sounds use the wrong category, its no-argument constructor passes an item registry where a block entity type belongs, and its client sync methods do not line up with the standard update-packet hooks. I want the class to use the same block, sound, entity, effect and block-entity APIs as its neighbours, so that it builds, the frame is recognised, and clients get the current target.

Today the sentinel validates its frame against Blocks.validBlock1, validBlock2 and validBlock4, with only seaLantern being a real block name. Sounds go out under ItemStack2.BLOCKS, the no-argument constructor hands Items2.CONDUIT to a constructor typed on Items2, and the sync path overrides createPathfinder and newNbt. None of these fit a block entity. Other code, such as the primed TNT's sound calls and the beehive block entity, uses Context.BLOCKS, BlockEntityType and getBlockState(). So the fix is to move this class onto those same names rather than add adapters for the odd ones.

The frame list should name the prismarine family: prismarine, prismarineBricks, seaLantern and darkPrismarine. The sound category becomes Context.BLOCKS, both in playEvent and in the teleport sound played at the target. The constructors switch from Items2 to BlockEntityType, with the no-argument form passing BlockEntityType.CONDUIT, the same way the beehive passes BlockEntityType.BEEHIVE. The effect reference becomes MobEffects.CONDUIT_POWER, and the entity scan uses getEntitiesOfClass with the same class and box as before.

The sync path matters most for behaviour. The existing comment says a block update is sent only when the target changes, so clients can receive the new target UUID. For that to work, the update packet and tag have to be the real hooks the engine calls. So I rename createPathfinder to getUpdatePacket and newNbt to getUpdateTag, and keep @Override so the compiler confirms they override something. The packet still uses id 5 and carries writeAdditional output. In the same branch, computeState() becomes getBlockState(), typed BlockStateImpl. It is passed as both old and new state to notifyBlockChange with flag 2, which forces a resend without changing the block.

The target check changes from isValidTarget() to isAlive(). I am not sure what isValidTarget would have covered beyond liveness, so this may drop a target in slightly different cases. Liveness plus the existing 8-block withinDistance check is what the logic needs, and isAlive is already used in the effect loop. If something like a spectator exclusion turns out to matter, that belongs in the selection predicate that builds the list, which I still need to look at.

Other pieces still need checking. BlockEntityType.CONDUIT must exist, Context must be imported, and any registration or factory that calls the Items2 constructor must be updated. Subclasses or callers that used newNbt or createPathfinder must be moved to the new names too. The Tickable2 contract stays as it is. The duration and amplifier comment (260 ticks, amplifier 0, renewed on every scan) stays true, because the values do not change.

A test should check four things. A frame of prismarine, prismarine bricks, dark prismarine and sea lantern counts as valid, and an unrelated block does not. getUpdateTag and getUpdatePacket carry the current target UUID after the target changes. A target that dies, or moves more than 8 blocks away, is cleared. The no-argument constructor yields the CONDUIT block entity type. It would also help to confirm that Animals in range get CONDUIT_POWER for 260 ticks.